In ImageMapArea, the field holding the ImageAreaBase is named `context`. That reads as if it were some general rendering or generator context, when it is really the area definition that getArea() delegates to. The field should have a name that says what it holds, so readers of the recycle/init pooling code aren't misled. Behaviour must not change.

The class keeps three private fields: element, params, and an ImageAreaBase that getArea() consults. If that ImageAreaBase is null, getArea() returns null; otherwise it returns its getArea() result. The ImageAreaBase field is called `context`, and that name is the only misleading thing here. It is set in the constructor and in init(), cleared in recycle(), and read in getArea(). I'll rename it to `area`, which matches the getter and the ImageAreaRect it produces. The constructor and init() parameter `ctx` could also be renamed, but it is local and harmless, so I'll leave it.

The field is private, so every use should be inside this class. The four places above probably cover all of them, but I'll search the file for any other reference before finishing. The comment in getArea() mentions "context", so it needs rewording to match the new name. No behaviour changes: getArea() still returns null after recycle() and still delegates when the area is set. The existing tests for getArea() before and after recycle/init should keep passing unchanged, and no new test is needed.